When the drawable's bounds move vertically but keep the same height, the gradient fill stays positioned for the old top edge. The fill then looks clamped or misaligned. The gradient should always span the drawable's current bounds, top to bottom, whenever the bounds change position.

In draw, GradientStrokeDrawable builds a vertical LinearGradient running from bounds.top to bounds.bottom and sets it on fillPaint. It only rebuilds when the height differs from lastHeight. The existing comment says the gradient depends only on the height, but the shader uses absolute y coordinates. If the bounds shift, say from a scroll, relayout, or setBounds with a new top and the same height, the old shader stays in place. The visible area then samples a gradient that starts above or below it and is clamped at the ends.

I'll track the last top in a new private field, lastTop, and rebuild when either the top or the height changes. I could skip that and rebuild every frame, or translate the shader with a local matrix, but allocating a shader in every draw call is wasteful. Adding one cached int is the smallest fix that fits the existing caching pattern. The comment needs updating to match.

There is one edge case. lastTop starts at 0, so a first draw with top 0 rebuilds only because lastHeight differs, which I assume is still 0 when the first draw happens. The isDark colours are not part of the cache key, so a theme flip with unchanged bounds still keeps stale colours. That needs a separate look. A test should move the bounds to a new top with the same height and check that the paint gets a new shader spanning the new top and bottom.